The paywall sign-in bindings are still typed to the old paywall view model, so the screen's current view model cannot be bound to them. They should take the current one, let code holding the base binding read it back, and accept it through the generic data-binding variable path.

Right now `PaywallSignInBinding` keeps a `PaywallViewModel` in `mViewModel` and declares an abstract `setViewModel(PaywallViewModel)`. There is no way to read that model back through the base type. The generated impls also call short-named methods such as `e()`, `f()` and `a()` instead of the standard `ViewDataBinding` ones, and they have no `setVariable` override. So setting the model by variable id does not reach `setViewModel`.

I am retyping the field and the abstract setter to `StopPaywallViewModel` and adding a plain `getViewModel()` that returns `mViewModel`. `mViewModel` can be set after inflation, so the getter may return null. Click handlers already read it at click time.

The companion base and both impls need the same retyping. Each impl gets `setVariable`, which maps id 6 to `setViewModel` and returns false for any other id. The companion impl is also being moved to extend `PaywallSignInBinding`. Its constructor argument order probably still needs a check against that base's field layout. The other callers of `setViewModel` need updating too.

A test should pin down three things. After `setVariable(6, model)`, `getViewModel()` returns that same model. Any other id returns false. A binding with no model set still attaches its click listeners on the first bind.